Many generated lambdas in the compass app, including the navigation destinations, slide transitions, gauge callbacks and draw blocks, still use helpers with unclear names (h5.i.f, h5.i.g, T4.o_2.a) for parameter null checks, an integer comparison and the Unit return value. Anyone reading the code has to look these up to learn that they are ordinary Kotlin runtime behaviour. They should use the standard Kotlin runtime equivalents instead, so the intent is obvious at a glance. Behaviour, including the null-check messages and the place-id parsing results, must not change.

In NavDestinationLambda the `g5.g` implementation switches over cases 0 to 3 plus a default. Each case casts its four arguments to the scope, the back-stack entry and the composer, and passes the scope and entry to `h5.i.f` along with a name string such as "$this$slideComposable", "navBackStackEntry", "it" or "entry". It then calls a screen composable (MainScreen, LocationOnboardingScreen, SimpleScreen, IconSelectionScreen, or `t0.c_2.n` for the place screen) and returns `T4.o_2.a`. Case 3 reads an optional place id from the entry's bundle. While parsing it, the code checks whether the first character is below '0' with `h5.i.g(cCharAt, 48) < 0`. If so, the character must be a sign, and a lone sign or any other symbol yields null.

These helpers are only thin aliases for standard Kotlin runtime operations, and their names say nothing. `h5.i.f` is the parameter null check, `h5.i.g` is an int comparison, and `T4.o_2.a` is the Unit value. The last one is clear from PutValueSuspend, where `T4.o_2.a` is already assigned to a `kotlin.Unit` variable. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.compare` and `kotlin.Unit.INSTANCE` directly. I am not going to rename the helpers or wrap them again, because that would just add another layer for readers to look through.

I'll import `Intrinsics`, because it is used in every file. I'll write `kotlin.Unit.INSTANCE` fully qualified wherever the file never imported the old Unit alias. PlacementBlock is the exception: it imported `T4.o_2` and used `o_2.a` unqualified, so there I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`. OffsetTextDrawer imported `h5.i` and called `i.f`, so that import goes away. I keep every name string exactly as it is. Those strings are what appears in the failure when a null arrives, so changing them would change what gets reported.

The main edge cases are identity and ordering. Callers of these lambdas probably ignore the result or compare it with the Unit singleton. Returning `kotlin.Unit.INSTANCE` should be the same object as before, since the old value is already typed as `kotlin.Unit`, though I should confirm `T4.o_2.a` really is that instance and not a separate object. For the comparison, `Intrinsics.compare(int, int)` widens the char to int just as before, and the test stays `< 0`. So '+' and '-' (both below 48) still enter the sign branch, a length-1 input still logs under "DEBUG.navPlaceId" and passes null on, and digits skip the branch. The overflow handling toward `Integer.MIN_VALUE` for negative input is unaffected.

The same substitution applies to every lambda of this kind: SlideTransitionContent, LocationFailureCallback, PlacementBlock, ButtonTextContent, ScaleContentLambda, OffsetTextDrawer, MapLauncher, AnimatedLabelContent, TextOnArcDraw and PutValueSuspend, plus any others still using the helpers. In PutValueSuspend the local `kotlin.Unit unit` now takes `kotlin.Unit.INSTANCE` before being passed to `g` and returned. Once nothing references `h5.i.f`, `h5.i.g` or `T4.o_2.a`, I need to check whether anything else still depends on those helpers before deciding whether they can go.

Tests should pin down a few behaviours:
- Each destination case renders its screen and returns the Unit singleton.
- Passing a null scope or entry still fails, and the failure names the same parameter as before.
- Place-id parsing still gives the same results for a missing argument, a valid number, a leading '+' or '-', a lone sign, a leading non-sign symbol, and values at the int limits.
- A few of the other lambdas still return Unit after doing their side effect, such as setting pending state or writing the preference key.